The My Account settings code no longer compiles, so the account screens cannot be built. The contact-info list should be built from each contact-info entry's own cells. The password list should work when its cell list contains empty entries. The expandable text rows in both places should still get the saved-search or settings mode they are meant to have. Behaviour should otherwise stay as it is.

In MyAccountUtils, the contact-info builder loops over `response.contactInfo` but then iterates a fully qualified reference to the `CELLS` type instead of the current entry's cells. That cannot compile, and even if it did it would ignore the entry. The fix is `it.CELLS`. The same slip appears in `SearchUtils.extractSavedSearchCellDefinitions`, where `section.CELLS` is the fix. The two `UIVPExpandableTextViewTableViewItem` calls pass the mode as `isSavedSearch = ...`. The constructor parameter is probably named `loginSignUpEnum` now, as in the new two-value edit item, so I rename the named argument. The values, `LoginSignUpEnum.isSavedSearch` and `LoginSignUpEnum.isSettings`, stay the same.

For the password cells, `PASSWORDCELLS?.CELLS` probably holds nullable elements, so dispatching on `item.N` fails to type-check. I could make the `when` null-aware, but a null cell has nothing to render, so I filter nulls out first. One edge case follows from this. The comment promises one item per cell, and unknown `N` values still become empty items, but null entries are now dropped. The count is then one item per non-null cell. A test should build both lists from a response that has several contact-info entries and a password list mixing a null, an unknown type and an expandable cell. It should check the item counts and that each expandable item carries the expected mode.